The navigation fragments and the event dispatcher use several names for the same idea. Asking for the point at a coordinate goes by more than one name, the map-moved callback is named differently from screen to screen, and the detail screen's state fields (the shown item and its type index) have names that suggest something else, such as a "screen type" or a "search condition". The search-result detail screen on the home flow should use one consistent vocabulary that matches its base class and the dispatcher, with no change in behaviour.

Today HomeSearchResultDetailFragment reads and writes inherited state under the names currentItem and searchCondition. It keeps a snapshot of them in savedState, typed DetailItem, and in savedIndex. setData2 takes the snapshot after calling super, and the back handler puts both fields back, then clears and refreshes selectedRoute. getTitle, getTypeIconRes and the phone-area logic all branch on getScreenType().intValue() == 0. The coordinate callback onCoordinatesChanged nulls routeSearchSetting and stores the result of requestPointAt in pendingRequest2, so that onSelectPoint accepts only the reply whose index matches.

The need comes from the shared types being renamed. The base class now calls the shown item dataSource, typed PointOfInterestSource, and the index dataType, read through getDataType(). The dispatcher settles on requestSearchPoi for coordinate lookups where screens used requestPointAt, requestPoiAt or createRequest. The old names were misleading: the value compared with 0 is the kind of data shown, not a screen, and searchCondition holds an index. I am updating this fragment to the new vocabulary instead of keeping old-name aliases in the base class. Aliases would leave two names for one field, and that split is what caused the confusion.

The renames must not change behaviour. The snapshot in setData2 still has to be taken after super.setData2 has filled dataSource and dataType. The restore still has to run before selectedRoute is cleared and refreshed and before updateDetailVisibility. The check in the posted runnable has to stay an exact class comparison, getClass() == AbsFragment.SearchResultItem.class, so that subclasses still do not arm routeGuideRequested. It should not become an instanceof check while I am touching the line. The type-0 branch in the phone area must keep its order ahead of the empty-number check, as the comment there says. savedIndex stays an Integer, which probably matches the type of dataType, but I will confirm that.

The callback is the risky part. I am renaming it to onMapCenterChanged. The list and traffic screens use onMapCenterUpdated, so I need to confirm which name this fragment's base class declares. The @Override annotation will catch a mismatch at compile time. Without it, the method would quietly stop being called and pendingRequest2 would never be set. I also need to check that the field and type renames have reached every other subclass of SearchResultDetailFragment, and that the import of PointOfInterestSource resolves.

A test should pin down the round trip. It sets data, triggers a map-center change so that a new point replaces the item, presses back, and then asserts that dataSource and dataType equal the snapshot. It should check that a dataType of 0 selects the selected-point icon and the destination type icon, and forces the phone area visible unless the number is empty. It should confirm that a reply whose index differs from pendingRequest2 is ignored. It should also check that routeGuideRequested becomes true only when dataSource is exactly a SearchResultItem.